The payees job tests check that deleting a payee updates both the server state and the navigation store's categories. Nothing checks the payee picker flow itself: that a refresh turns the server's payees into list rows the presenter can return by position, and that searching by part of a name, in any case, brings the matching payee to the top. I want a test that seeds an extra payee, refreshes through the real picker presenter, and asserts both the loaded order and the search result. That way regressions in loading or filtering fail loudly.

The existing test class builds a component against a fake server whose state holds a list of payees, and it already exercises deletion end to end. The picker presenter, `DalnoToPickerPresenter`, is the piece that refreshes payees, keeps them in order, and filters them with a `SearchFilter`, and it has no coverage here. Its constructor needs the application, the token store, a provider, the navigation store, an event handler, a `PayeeNavigator`, the filter, analytics config, a `BitmapLoader` and a `DalnoToServiceImpl`. I can take almost all of these from the component, so the test runs against the same fake server as the others.

The one dependency I don't want real is the navigator. It is an interface, and a real one would pull in screen navigation. So I'll back it with a `java.lang.reflect.Proxy`. Only `toListItems` does real work: it turns each `BillPaymentResource` into a `PayeeListItem`, copying `accountNumber`, `permissionLevel` and `pendingCount` into the title, balance and available fields. Every other method returns false when its return type is boolean and null otherwise. That is shorter than a hand-written stub, and it won't break if the interface gains methods. The unchecked cast on `args[0]` is acceptable in a test.

For the data, I add "Metro Water" with a distinct account number through `server.state.addPayee`. Then I call `refreshPayees` and wait on the navigation store's `isRefreshing` flag. I should still check that this flag really signals the point where the presenter's rows are filled, because the assertions depend on it. The first assertion compares the server's `payeeName` at index 1 with `getPayeeAt(1).accountNumber`. It is unclear why the name ends up in that field, so I'll confirm the mapping in the resource before trusting it.

The search check uses the lowercase query "metro" and expects "Metro Water" at position 0. This pins down two things: matching ignores case, and the filtered result replaces the full list, so indexes are counted from the filtered rows. No production code needs to change; only this test and its imports of `BitmapLoader`, the presenter, `PayeeNavigator` and `SearchFilter`.